The UI screens still import the shape helper `radiusShape` from the old `com.garvefen.mobirowinglite` location and call it as a free function that takes the UI object as its first argument. That location is being retired in favour of the shared `com.garvefen.sport.utils` package. The training-edit screen has to use the shared helper so it keeps compiling and drawing its rounded `ebony_clay` background like the other screens.

Right now `TrainingEditUI` imports `radiusShape` from `com.garvefen.mobirowinglite`. It builds the vertical layout's background by calling `radiusShape(ui, 0f, R.color.ebony_clay)`. The helper now lives in `com.garvefen.sport.utils`, and I infer from how the other screens call it that it is an extension on the UI receiver. Its signature changes, so the old call won't resolve once the app-level copy goes away. I switch the import and rewrite the call as `ui.radiusShape(0f, R.color.ebony_clay)`. That is the same form `SelectUI`, `CTypeUI` and the training list screen take, which keeps every screen the same. I'd rather not keep a forwarding wrapper in the old package, because that leaves two entry points to drift apart.

The arguments stay the same: a zero radius and the `ebony_clay` colour resource. So the background should look as it does now, provided the shared helper treats the radius and colour the way the old one did, which still needs a check. The only other risk is receiver type: `ui` has to match whatever type the shared extension is declared on. A quick check is that the screen compiles and renders the same flat `ebony_clay` background as before.